When the lock-screen instance of the main screen is covered by a normal instance, or the other way round, the shared lock-screen setting keeps the value of whichever instance was created last. The card screen and analytics suffix then report the wrong mode. The setting should always reflect the screen currently visible.

Right now MainActivity reads the LOCK_MODE extra in onCreate and writes it straight into the global UserSettingsStore flag there. That flag is global, while there can be more than one MainActivity: a lock-screen one and a regular one. onCreate runs only once per instance, so when the user goes back to an instance that is already running, the flag still holds the value set by the most recently created instance. The card screen and the analytics suffix, which read this flag, then treat the wrong screen as the lock screen.

The onResume comment already notes that ClockTicker is shared and has to be restarted by whichever screen comes back. I'll handle the flag the same way and set it in onResume next to the ticker start. That way the instance in front always writes its own lockMode. The field stays set in onCreate. It isn't used outside the class, so I'll also make it private. A test should create a lock-mode instance, then a normal one on top, finish the top one, and check that the flag is true again after the first instance resumes.